When a user starts downloading an attachment on the dashboard and then searches the list before the download finishes, the progress and the finished status can land on whichever attachment now sits at that row. The download should always finish on the attachment that was tapped, whatever the list shows by then.

DownloadAttachmentTask keeps only an int position into the adapter's attachments list. Both doInBackground and updateProgress look the item up again with attachments.get(position). A search filters that list, so the position can point at a different attachment or at none at all. Progress and completion then go to the wrong item. I will have the task hold the AttachmentData it was created for, resolved once in the constructor, and write progress to that object. Finding the item again by id on each update would also work, but holding the object is simpler and survives filtering. While I'm in doInBackground I'll also close the streams and disconnect the connection in a finally block, so the error path doesn't leak them.

The test starts a download on "Venue Map" and searches "welcome" mid-download. It checks that the stored status for id "2" becomes 1 while id "1" stays 0. Then it clears the search and expects the "Venue Map" row to offer "open".